The audio method handler that dispatches calls such as "playSound" and the ambient weather-layer update is harder to read than it needs to be. It carries an unused local copied from the activity's mode, casts the method name to String although it already is one, and iterates the ambient manager's volume and buffer maps through raw Map.Entry types with double casts on the entry set. The result is unchecked-cast noise and an unused import. The wanted outcome is the same dispatch and ambient behaviour, written with typed entries and no dead locals, so the handler is easier to maintain.

Right now onMethodCall reads MainActivity.mode into a local `i` that nothing uses. It casts appRuntime.method to String and switches on it. In the ambient-level branch it loops over ambientManager.weatherVolumes and ambientManager.loadedBuffers by casting each entrySet to a raw Set of raw Map.Entry. Each key is then cast to String, each volume to Number, and each value to AmbientWavPlayer. Those double casts exist only to satisfy raw types, and they are also the only reason java.util.Set is imported.

I'll drop the unused `i`, rename the switch variable to `method`, and take appRuntime.method without a cast. I'll type the loops as Map.Entry<String, Float> and Map.Entry<String, AmbientWavPlayer>, so getKey and getValue need no casts, and then remove the Set import. I'm not adding a helper or restructuring the switch. The aim is narrow cleanup, the same kind of tidying being done elsewhere in the codebase, and keeping the behaviour identical matters more than anything else here.

This relies on weatherVolumes being declared as a Map from String to Float and loadedBuffers as a Map from String to AmbientWavPlayer, and on appRuntime.method being typed as String. I still need to check those field declarations; if any is raw or typed differently, the typed loops won't compile. One edge case is a null volume. Before, ((Number) value).floatValue() would throw on null, and entry.getValue().floatValue() throws the same way, so nothing changes there. The released check, the finite-level check and the immediate pause-and-reset path stay as they are. A test should pin down that setting ambient levels still updates every weather layer. It should also check that an immediate update pauses playing tracks and starts them from silence, and that a released manager is left untouched while the call still succeeds.